When a segment is clipped to the plot's visible rectangle, a crossing can be counted twice. This happens when one end of the segment lies exactly on an edge, or when the segment passes through a corner. The duplicate is then taken as the second end, so the visible piece collapses or is drawn wrong. Each boundary crossing should count once.

The clipping loop runs over the four sides of the view rectangle. For each side it calls RayEdgeIntersection.getEdgeIntersection with a tolerance of 1E-13, and every non-null result goes into inters. Drawing stops as soon as two points are collected. If the segment goes through a corner, the two adjacent sides each report that corner. If one endpoint sits on an edge, the endpoint and the crossing coincide. Either way the second entry repeats the first, and the real other end is never reached.

I'll skip a new intersection when it is within a small distance of inters.get(0). I'll measure with Point.supDistance against 1E-13 times the larger of the view's width and height, so the threshold scales with zoom instead of being absolute. Comparing only against the first entry should be enough, since collection ends at two points, though I still need to check that nothing else is placed into inters before this loop. A test should cover a segment through a corner and one starting on an edge, and check the drawn piece runs end to end.